Several test helper classes each carry their own copy of the same plumbing. Each has its own way to let the main looper run for a while, its own code to read a value from the app's database, and its own setup of a phone with the manifest's permissions granted. The copies drift apart, and a fix in one is missed in another. I want one shared test driver to own these basics, so the editor, pen-link and notebook tests all idle, query and set up the phone the same way. Every test's behaviour should stay as it is.

Right now `PenEditors` defines its own `idle(long millis)`, which calls `idleFor` on the main looper's shadow with a `Duration`. `PenLinkTest` has a near-identical `idle`. `PenEditors` also has two query helpers that open the database through `DatabaseManager.getInstance().openDatabase()`, run `rawQuery`, and close it in a `finally`. `count` returns the first column of the first row as an int, or 0 when there is no row. `text` returns it as a string, or null. `Home` has its own login flow, and `PenLinkTest` grants the manifest's permissions by hand. The pieces are the same everywhere, just copied.

`AppDriver` is already the shared entry point that the tests call for `launch`, `tap`, `view` and `follow`. So I'm moving the looper idling, the phone setup and a generic column reader onto it. I could instead keep the helpers in `PenEditors` and have the other classes call into it. But `PenEditors` is package-private and about the pen editor. It is the wrong home for something the notebook and pen-link tests need. With this move, `PenEditors` calls `AppDriver.idle` in `open`, `reopen` and `write`, and it loses its Looper, Duration, Cursor, SQLiteDatabase and DatabaseManager imports.

`count` stays, because its callers read nicely, but it becomes `Integer.parseInt` of the first entry of `AppDriver.column(sql, args)`. The behaviour is not quite identical. The old code returned 0 for an empty result. The new one probably throws when the query yields no rows, and it will throw a `NumberFormatException` if the value is null. For `COUNT(*)` queries that is fine, since they always return one row. Any caller that counts something via a `SELECT` of a plain column that may be missing needs a look. The new column reader also needs a look to confirm it opens and closes through `DatabaseManager` as before, so the reference count isn't left unbalanced.

`text` goes away entirely. I need to find its callers in the editor tests and switch them to reading the first element of the column list. One difference: an empty result gives an exception there rather than null, so any assertion that expects null must be reworked. The `Home.login` and `Home.next` removals mean notebook tests must log in through the shared driver's known-user and form helpers instead.

A test should pin down that the existing editor, pen-link and notebook tests still pass unchanged in intent. That means the same looper timing of 1500 ms after the main activity starts and 1000 ms in the pen search, and counts that match what the old helper gave for rows that exist.